Deleting an item from the library through the purchase view model's delete flow is broken. The action still talks to a dependency holder and effect stream the view model no longer has, and it waits for a "not found" outcome while the delete routine reports failure differently. A failed delete should show the history error toast like the other outcomes.

ProcessLibraryItemAction gets the store from owner.deps.store and emits through owner.effects. The view model now keeps its dependencies in appContainer and its one-shot events in eventFlow, so both references have to move to appContainer.libraryStore and eventFlow. DeleteItemAction has to make the same switch so the two delete paths stay alike. The action runs LibraryStore.deleteItem on Dispatchers.IO and then branches on the result: Deleted, NeedsConsent or NotFound. But deleteItem's failure branch returns DeleteFailed. Because the result type is only Any, the when raises no compile error, and a failure probably falls through with no toast.

I am matching on DeleteFailed instead of adding a NotFound branch to deleteItem. The delete routine already owns the outcome vocabulary, and these outcomes should be declared once next to it, so the action only consumes them. The effects keep their order after the IO call. A Robolectric test with the fake media provider should cover three cases: a successful delete toasts R.string.deleted; a SecurityException on delete yields a ConfirmDeleteState carrying the item id; a failing delete toasts R.string.history_error.